Network calls across the app pass the HTTP method to NetworkManager.sendRestRequest as bare integers such as 0 and 1. Similar version checks compare SDK_INT against a raw 23. A reader cannot tell which verb or API level is meant without looking it up, and a wrong number is easy to miss. Call sites should state the HTTP method and the API level by name, with request behaviour unchanged.

In this activity the cost request calls sendRestRequest with a literal 1 ahead of the getServiceCost URL, and the call_us_card handler gates the CALL_PHONE runtime permission check on SDK_INT >= 23. The nearby comment even says "Request method 1", so the reader must already know that 1 means POST. I plan to replace the 1 with Volley's Request.Method.POST, which means importing com.android.volley.Request. I will also replace 23 with Build.VERSION_CODES.M, which is the same threshold. Volley defines GET as 0 and POST as 1, so the values sent to NetworkManager do not change. I am not adding a separate enum or wrapper, because NetworkManager already takes an int and Volley's constants are its natural vocabulary.

The same replacement applies across the other communicators and activities: 1 becomes POST and 0 becomes GET. I need to check each 0 carefully. EstimatorServiceCommunicator sends 0 with a typed body, so it maps to GET, not to a guess at what was meant. The comment that still reads "Request method 1" probably needs a wording update. The behaviour should stay byte-for-byte the same. A test should confirm that NetworkManager receives method 1 for the cost call, and that the permission path still starts at API 23.